The reminder notification in AlarmReceiver takes its app name from the Dexter permissions library's resources, not from the app's own. The channel name and the notification title therefore depend on a third-party library's string. They should show the app's own app_name, so the user sees the right label and the code no longer relies on another library's R class.

In AlarmReceiver, two places call com.karumi.dexter.R.string.app_name: the NotificationChannel name on API 26 and above, and setContentTitle on the NotificationCompat builder. Every other resource in the file already comes from the plain R, including notification_channel_name, ic_launcher and ic_notification. So the fully qualified Dexter R is the odd one out. It probably compiles only because Dexter ships an app_name string, which means the shown text is the library's value, or whatever the merged resource happens to be. I'll switch both calls to R.string.app_name. I won't add a new string, because the app's app_name is the one that is meant.

Another file in the same change moves its import from com.karumi.dexter.R to com.raldalor.R. I still need to check that this file's R resolves to com.raldalor.R and that app_name exists in the app's resources. A quick check is to fire an alarm and confirm that the notification title and the channel name in system settings show the app's name.